In the group chat screen, tapping the avatar next to a message does nothing. On the reply screen the same tap already opens that user's profile in the context of the group. Users expect the chat screen to behave the same way, so tapping a message's avatar there should open the poster's profile for the current group.

In ChatActivity the adapter is built lazily: when activity.adapter is null, a ChatMessageAdapter is created with the group detail and a ChatRowFactory, then clearSelection is called and it is attached to the list view as both adapter and scroll listener. No user-click listener is ever set on it, so tapping an avatar here does nothing. The adapter has a setUserClickListener hook, and the reply screen is the model to follow. I set the listener right after constructing the adapter, inside the same null check, so it is attached once. It reads the ChatMessage from the clicked view's tag, which I believe the adapter sets on the icon. I still need to confirm that in the row binding. It then calls ProfileActivity.startProfileFromChatGroup with SessionManager.getCurrentUser(), the message's user and activity.gid.

One edge case is a message whose user is null, such as a system row. There the click should do nothing rather than crash. The test should tap the "icon" part of another user's row and check several things: the next started intent is ProfileActivity, the "target" extra has that user's uid, and the "gid" extra is the group's uid.